When media is uploaded to a friend page, the upload thread can crash or produce broken attachments. If an image fails to load, or cropping and resizing it fails, the thread hits a null bitmap and dies. If writing the cropped JPEG or copying a non-image file fails, the error is only logged, but an attachment pointing at a file that was never written is still added. A single bad file should be skipped, and the remaining selected media should upload normally. An attachment should only be recorded when its file actually exists on disk.

The thread walks `FriendPage.selectedMedia` by index. For images it loads a bitmap through `ImageLoader.loadImageSync` and passes it to `Cropper.resize2` to get a 1280x720 image. It compresses that to JPEG at quality 80 and writes it under the page's social directory as `lastId + ".jpg"`. For other media it copies the source file with `AppUtils.copyFile`. In both paths, `attachments.add(...)` runs after the try/catch, so it happens whether or not the write succeeded. `loadImageSync` can return null for an unreadable or missing file, and `resize2` may also return null. Neither result is checked, so `compress` or the resize call dereferences null and takes down the whole thread.

My fix is to skip the entry when either bitmap is null. The loop manually increments `index` at the end, so a bare `continue` would loop forever on the same item. I therefore have to do `index++` before each `continue`. I also move both `attachments.add` calls inside their try blocks, after the write or copy, so any exception skips the attachment. The comment about failed writes needs updating to say the attachment is skipped rather than still added.

The existing code closes `fos` only on the success path. If `write` throws, the stream leaks. I hoist `fos` out of the try and close it in a finally block, swallowing any close exception. Calling close again after a normal close is harmless for a FileOutputStream. I could restructure the whole thing as try-with-resources, but a minimal finally keeps the existing catch shape intact. `byteStream` is in-memory, so leaving its close where it is doesn't matter. When `intermediate` is null, `photo` doesn't get recycled on that skip path. I'm leaving that as is for now, but it probably deserves a look. I should also check whether `lastId` advances per item, so that a skipped item doesn't collide with later ids.

Tests should cover three cases. First, a selection containing an unloadable image yields attachments for the other items and no crash. Second, a failed write or copy adds no attachment. Third, the loop terminates when the last item is skipped.